Pausing in mine mode sometimes brings up the classic pause screen. This happens when a classic pause screen was stored earlier, because each getter returns whatever is stored, whichever kind it is. The reverse mix-up can also happen. Separately, the loading progress thread can hang forever if it starts after the loader has already counted items, since it resets the counter. Each pause getter should return its own kind of screen, and the progress thread should always finish.

Right now getPause and getMinePause both return pauseScreen whenever it is non-null. That field is shared, so once getPause has stored a PauseScreen, getMinePause hands that same classic screen back. I could give mine mode its own field, but the shared field is established and newMinePause's storing behaviour still needs a look. The smaller fix is to check the stored screen's type. Each getter reuses pauseScreen only when it is an instance of its own class. Otherwise getPause falls back to newPause, and getMinePause builds a fresh MinePauseScreen that is not stored. I'll update the comment to match. A null field fails instanceof, so it needs no separate check.

In run(), both branches set Assets.curItem to 0 after choosing the target. If the loader on another thread has already begun counting, or has finished, that reset throws the progress away. curItem may then never reach totalItemLoad or totalItemReload, and the loop never ends. The counter belongs to the loader, so I'll stop resetting it here and say so in the doc comment. The totalItemReload count also has to match the real number of reload increments. Tests should cover two cases. First, getMinePause called after getPause still yields a MinePauseScreen. Second, a progress thread started after every item has been counted terminates promptly.